Two method names on the screen and widget classes say the wrong thing. The per-frame advance call on tween groups, state machines, meters and panels is called `onSelect`. The screen-level dispatcher that receives numbered lane and note events (hit, miss, release, score updates) is called `handleDrop`. Neither has anything to do with selection or drag-and-drop, so readers keep misreading the gameplay loop. Give both sensible names across the game screens and their callers, with no change in behaviour, so that the update and event paths read clearly.

In this highway screen, the update path calls `stateMachine.onSelect(this.progress, dt)` every frame to move the state machine forward. The event code calls `path.mainGroup.onSelect(0,0)` or `path.overlayGroup.onSelect(0,0)` right after it resets `position`, to refresh the group at once. Nothing is selected in any of these calls; the method is a timed tick. Likewise, `handleDrop(Widget2, int, int)` switches on an event code and takes a packed lane/slot value. The loop that releases held lanes calls it with code 3. Other callers send codes such as 1, 2, 4, 5, 6, 11, 12 and 16 for hits, sustains and score. None of this is drag-and-drop. The names hide what the code does.

I'll rename the tick method to `onTick` and the dispatcher to `handleEvent`. Both are pure renames: same signatures and arguments, and the switch bodies stay as they are. It is tempting to also split `handleEvent` into one method per event code, given how the codes are used. I won't do that here. It would change the override chain through `super.handleEvent` and mix a restructure into a rename. The override in this class must rename in step with its base class in `GameScreen`, and with the shared base it delegates to. Otherwise the `super.handleEvent` call in the override would not compile.

The callers that have to move with it include the tick and dispatch calls in `GameUtils`, `CalibrationScene` and `VocalsScreen`. The declarations in base classes and in other screens, plus any other implementers, still need a look, most likely through a full build. A test should check that a lane-release event still reaches the subclass's override and that `super.handleEvent` still runs. It should also check that a tick still advances a group's position.